The app keeps the lock password as readable text in the default shared preferences, and the existing test even checks for exactly that value under "password". Registration should keep only a value derived from the password, so the typed password never appears anywhere in the preferences, while the login screen still accepts it. Users of older versions, who have a plain stored password, must still be able to log in. Separately, when the forgot-password mail cannot be sent, the user should be told it was not sent.

Today registration writes the typed password under "password", and LogIn reads it into expectedPassword and compares the field text with it directly. The test registrationStoresThePasswordAndOpensMain confirms only that Main starts and that "abcd" lands under that key. I am changing registration to store a salted PBKDF2 value under "passwordHash" and to remove "password". I am adding a small PasswordHash helper with create and matches. A bare digest would be simpler, but a random salt with key stretching means equal passwords do not produce equal stored values. LogIn also reads passwordHash, and the click handler accepts a match against either value. That keeps older installs, where only "password" exists, working until the user registers again. matches returns false when nothing is stored.

The test gets a new name and a stronger claim. After registration opens Main, it waits until the preferences contain "passwordHash" and then checks that no stored value, turned into a string, contains "abcd". Both checks go through one SharedPreferences handle, which needs its import. It then builds a fresh SplashScreen, follows it into LogIn, types "abcd", presses btn_log_in, and expects Main. This round trip proves the stored hash really verifies, which a check on storage alone could not.

I am also adding a test for the reset path. It starts a GreenMail SMTPS server on a dynamic port, points the settings at it, and stops it so nothing is listening. It then taps tv_forgot_password on LogIn and waits until the latest toast reads password_sent_error. Whether that failure path already reports correctly still needs a look.